When the app asks for several permissions at startup, the splash screen goes on to the launcher if only the first one is granted, even if the user denied others. It should continue only when every requested permission is granted. Otherwise it should show the permission warning and close, so the app never runs without access it needs.

Today onRequestPermissionsResult, for request code 0, looks only at _grantResults[0]. If that entry is PERMISSION_GRANTED it calls launchLauncher, and any later denial in the array is ignored. The comment says only the first grant result is examined, while isAllowedPermission requires every permission, so the two checks disagree. The user can end up past the splash with one permission missing. I will loop over all grant results and launch only when the array is non-empty and every entry is granted. Starting the flag from the length check keeps an empty array, as when the request is cancelled, treated as a denial, matching the old length guard. The else branch stays as it is.

The test should run both a single denial and a mixed array with a denial in the second slot. For each, it checks that the warning toast appears, no activity starts, and the splash finishes. It resets ShadowToast between runs so the first toast can't satisfy the second check.